The utilization widget on the dashboard misbehaves when the backend sends partial data. The production unit can be missing, and the "export" or "import" entries can be absent from the response. In those cases the widget shows a literal "null" unit or crashes while it fills in the detail rows. Separately, expanding the detail section animates to the wrong height, so content is clipped or sized badly. The widget should tolerate missing units and missing export/import entries by leaving those values blank. It should also expand to the real height of its content at the container's width.

Right now `expandView` calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not measure specs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and when read as measure specs they decode into a garbage mode and size. The resulting `getMeasuredHeight()` that drives the target height of the animation is therefore unreliable. For wrapping text in particular, the height depends on the width, so the view has to be measured at the width it will actually get. I plan to measure with an EXACTLY spec at the parent's current width and an UNSPECIFIED height, so the view reports its natural height. This assumes the parent is already laid out when the user taps to expand, which should hold because the header is visible. If `expandView` could ever run before layout, the parent width would be 0, and that still needs a look. Subtracting the parent's padding might be more precise. I'll keep it simple unless the layout has side padding.

The unit handling is asymmetric. `consUnit` is already guarded against a null `getUnit()`, but `prodUnit` is assigned without that check. A null unit then gets concatenated as the text "null". Mirroring the consumption guard fixes this and keeps both branches consistent.

In the expanded production section, the code dereferences `utilizationElementMap.get("export")` directly, and the consumption section does the same with `"import"`. Those keys are not guaranteed to be present, so a missing one throws a NullPointerException while the page is being bound. I'll guard each `setText` so a missing entry simply leaves the value view untouched. I'm not hiding the label in that case, and the neighbouring `selfConsumptionForProduction` and `selfConsumptionForConsumption` lookups stay unguarded for now. They may deserve the same treatment, but I'm only addressing the entries known to be missing. One edge case is a reused view that already holds an old value. Skipping `setText` would leave stale text, so it is worth checking whether these views get cleared when the page is rebuilt.

Tests should bind the widget with a production element whose unit is null and check that no "null" text appears. They should also bind with the export or import entries missing and confirm there is no crash. For expansion, a UI test should check that the expanded view ends at the height of its wrapped content at the parent's width.